The family-account screen fragment, like several neighbouring fragments, calls helpers with unclear in-house names for null checks, property references and view lookups, where the standard Kotlin and AndroidX names would be immediately recognisable. This makes the code hard to read, search and compare with library documentation. Its progress indicator method is also named differently from the loading callback the screen's view contract is meant to use. Please bring the screen onto the standard library names and the expected callback name, without changing behaviour. Null checks, error messages and view lookups should work exactly as before.

Today the fragment types its delegated-property table as `Contract[]`. It calls `Equality.checkNotNull`, `Equality.checkNotNullParameter` and `Equality.throwUninitialized` for its runtime checks. It resolves the payment sheet's views through `MapUtils.findViewByIdDeep`. None of those names say what they are. A reader has to open each helper to learn that it is probably a null-parameter check, an expression null check, an uninitialised-lateinit throw, a property reference type and a child-view lookup. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `KProperty`. AndroidX provides `ViewBindings.findChildViewById`. The sibling fragments for registration and promo codes are moving to those same names, so this screen should match them.

The work is mostly mechanical, but one detail is easy to get wrong. The in-house checks take the label first and the value second. The Kotlin intrinsics take the value first and the name second. Each call has to be reordered. Examples are `checkNotNullParameter(view, "view")`, `checkNotNullExpressionValue(mvpDelegate, "mvpDelegate")` and `checkNotNullExpressionValue(adapterActivity, "requireActivity(...)")`. A mechanical rename that keeps the argument order would still compile in `showMessage`, because both of its arguments are strings. It would then pass the string as the checked value and never catch a null. I go through `onViewCreated`, `showItems`, `showMessage`, `showPhoneSelection`, `showPaymentTypes` and the constructor one call at a time. The label strings stay identical, so the exception messages callers see do not change.

For the insets path, the `insetsHandler == null` branch still throws. Only the helper name changes. The trailing `throw null` stays, so the compiler still sees the branch as terminating. In the sheet binding, I keep the `v` tracking of the current required ID as it is. The three lookups for `bn_add_card`, `rv_payment_types` and `tv_button` now use `ViewBindings.findChildViewById`. The name `findViewByIdDeep` suggests the same nested search, but I should confirm the old helper did not also match the root view itself. That would differ from `findChildViewById`, which looks only below the root.

I considered keeping the in-house helpers and just renaming them. That would leave a second, parallel vocabulary beside the Kotlin runtime that the rest of the code already depends on. Using the library types directly removes a layer of indirection. It also lets `KProperty[]` line up with the `Tile` and `DataClassHelpers.createProperty` entries it holds. I still need to check that those two produce objects assignable to `KProperty`. Otherwise the array initialiser will not compile.

The progress method is an `@Override`. Renaming `setProgressVisible` to `showLoading` means the view interface that `ZalveTixPresenter` drives has to declare `showLoading(boolean)` in the same pass. Any presenter code or Moxy view-state command that calls the old name must follow. Other implementers of that interface probably exist, and they need a look too. The body still toggles `progressBar` visibility through `AppContext.setViewVisible`. Once nothing else uses `Contract`, `Equality` and `MapUtils`, they may become removable, but that depends on other callers and is a separate step.

A test should pin down that `showItems`, `showMessage`, `showPhoneSelection` and `showPaymentTypes` still throw on a null argument, with the parameter name in the message. It should also check that `onViewCreated` fails loudly when `insetsController` was never injected. Inflating the payment sheet with one required child removed should produce the error naming that ID. Finally, `showLoading(true)` and `showLoading(false)` should show and hide the progress bar, and the presenter should reach it under the new name.